The author list screen is hard to follow because several local variables have names that do not say what they hold. The loop that builds the alphabetical sections calls each author `may`. The side-index scroll code calls a pixels-per-section value `percent`. The thumbnail loader calls a file name `introUrl`, though it is not an intro and not a URL. Please rename these so each name matches its meaning. Nothing the user sees should change: the same headings, the same scroll-to-section behaviour and the same thumbnail addresses. This is part of a wider naming cleanup across the app.

In the section-building loop, each `Author` from `list` is held in a variable named `may`. That variable is used for the first letter, for the fields copied into the heading entry, and for the author itself when it is added to `mapped`. I will call it `author`. Every use is inside the loop body, so the rename stays local.

In the side-index scroll handler, `percent` is `(sideIndexHeight - 295)` divided by `sectionCount`. The comment above it already calls this pixels per section, and `scrollY` is divided by it to get `approxPosition`, so I will call it `pixelsPerSection`. In the adapter's image branch, `introUrl` is the author name trimmed, with spaces turned into underscores and dots dropped. It is then joined to a base path and ".jpg", so it is really the thumbnail file name, and I will call it `thumbName`.

I am only renaming. The arithmetic, the clamping of `approxPosition`, the first-letter logic, the source-index quirk in `sectionStarts`, and the string building all stay exactly as they are. Fixing the empty-name `substring` risk or the hard-coded 295 offset would change behaviour, and that is outside this task. I need to make sure the new names do not shadow anything. The adapter block already has an `author` in scope, but `thumbName` is new there. In the section loop I should probably check that no field or outer local named `author` is in use, so the rename does not hide it. The other files in the same cleanup, such as the detail fragment, the main activity transaction and the launcher handler, get their own matching renames and do not depend on these locals.

A test should show that behaviour is unchanged. For the input "Abe", "Amy", "Bo", the list with headings should contain the headings at positions 0 and 3, and `sectionStarts` should hold 0 and 2. With an index height of 1295 and 20 sections, `scrollY` 175 should still pick section 3. "J. R. Smith" should still produce "J_R_Smith.jpg". A clean compile is the main check for renames like these.